The offer card screen still calls Java-style setters on the screen controllers it opens and on its app bar: setArgs, setSlides, setReservation, setViews, setNeedShowBtnShare and setNeedShowFavorite. Those types now expose these values as Kotlin properties, so the old calls no longer match their API. The card screen should follow that API again and keep behaving exactly as it does today. The same arguments must reach each pushed screen, the same slides and counters must be shown, and the same rules must decide whether the share and favorite buttons appear.

Today NewOfferCardController builds several destination controllers through their no-arg constructors and hands each one its screen arguments with setArgs. This happens for SubscribeFormController and ReserveFormController in the reserve flow, and for BuyerResidentialComplexController, VideoConsultationController and Tour3DController elsewhere. When it binds the apartment and commercial cards, it also calls setSlides, setReservation and setViews on the header, and setNeedShowBtnShare and setNeedShowFavorite on buyerNewOfferCardAppBar.

The cause is on the other side of these calls. The controllers' argument holder and the app bar's slides, reservation, views, needShowBtnShare and needShowFavorite are probably now plain Kotlin var properties rather than explicit setter functions. That would explain why the sibling callers are moving to property assignment at the same time: BuyerResidentialComplexController, InteractiveViewController, SplashController and HouseOfferCardController. HouseOfferCardController also drops its explicit ScreenArgs<...> annotation on the local args, which suggests the property's declared type may have changed too. I still need to check the exact property type before I trust that each Args class assigns cleanly.

I could keep the setter names by adding compatibility functions next to the properties. That would leave two ways to set the same value, and some Kotlin declarations would clash on the JVM with the generated setters. Updating the call sites is the simpler path, and it matches what the rest of the codebase is doing. So every setArgs(args) becomes an assignment to args, and setSlides(x) becomes slides = x. setReservation and setViews become assignments of reservationCount and card.viewsCount. The two button calls become needShowBtnShare = and needShowFavorite =, keeping the same card.offerModel.let expression on the right-hand side and dropping the closing parenthesis.

Name shadowing is the edge case I have to watch. Several blocks keep a local val called args and then assign the property inside a scope function. With also the receiver is explicit, as in it.args = args or controller.args = args, so the local is only read. Inside apply an unqualified args would resolve to the local val and not to the property, which is why HouseOfferCardController writes this.args. In this file every site uses also, so I keep the explicit receiver everywhere. For the app bar and header blocks the assignments happen inside their existing receiver scopes, and nothing local is named slides, reservation or views, so they should bind to the view's properties.

The logic must not move. On the apartment card, share is still shown only with no personal price, no promotion price and a status other than PRESALE. Favorite there is hidden only by a personal price or PRESALE. On the commercial card both buttons keep the stricter condition that also excludes a promotion price. reservationCount keeps its existing computation, with its else branch of 0. The comments explaining these rules stay beside the assignments. Any other callers of these setters outside the files I touch will need the same update; I will search the project for the remaining set-prefixed calls.

Compilation is the first check. Beyond that, a test should pin the visible result. Apartment cards with a promotion price show favorite but not share. Commercial cards with a promotion price show neither. PRESALE offers hide both on either card. Header slides come from offerModel.pictures(offerGroupModel). A second test should open the subscribe, reserve, residential complex, video consultation and 3D tour screens and assert that each pushed controller carries the Args instance the card built for it.